The bottom bar's "found" tab opens no discover page yet. It should show the discover page. When something on that page asks to switch to the home page's drama or found tab, the app should return to the home page. The user should not be left on the discover page after that.

Right now MainActivity keeps a map from bottom-bar ids to fragment factories: home, shelf, history, bought and mine. tvMainFound has no entry, so tapping it shows no discover page. I'm adding an entry that creates FoundFragment.newInstance(3). Because that fragment reuses home-page content, it probably posts "switch_to_home_short_video_tab" or "switch_to_home_found_tab" when the user taps into a drama. The home fragment likely reacts to those events and changes its own pager, but the bottom bar would stay on the discover page. So MainActivity should observe both events and call selectPage(R.id.tvMainHome). Observing here keeps FoundFragment free of any knowledge about the activity's tabs.

The test should open main, click tvMainFound, and assert that exactly one FoundFragment exists and is visible. Then it posts the short-video event and waits until that fragment is hidden. Last, it checks that the home pager's currentItem is 3, which confirms the home fragment also switched to the drama tab.